The custom-fields code exposes its helpers in an uneven style. Some are getter-style top-level functions such as getSortedFields(project) and getCustomFieldsSecurity(); others are Kotlin properties. The aim is to settle on idiomatic extension properties so that callers can write project.sortedFields, and to update every call site to match, including the issue-fields plugin.

In IssueFieldsPluginImpl, the field list for an issue's project is cached in the plugin's own sortedFields map through getOrPut. On a miss, it fills the entry by calling the top-level getSortedFields(project) and converting the result to a list. The persistence package now has an extension property, XdProject.sortedFields. It returns the project's fields ordered by XdProjectCustomField::ordinal when fieldsSorted is set, and by prototype name otherwise. I'll switch the import and use project.sortedFields.toList() inside the lambda. The filtering on selectedNamesOrIds stays as it is.

There is one wrinkle. The class already has a member map called sortedFields. Inside the lambda, project.sortedFields binds to the extension on XdProject, because the explicit receiver selects it, so the member map doesn't shadow it. It is still worth reading that expression carefully. Other callers of getSortedFields and getCustomFieldsSecurity need the same conversion, and any left over will fail to compile. A test should check that the cached field list keeps the same order for both sorted and unsorted projects.